The report-abuse bottom sheet gets its dependencies from an annotation-based injection setup. It should instead get them, along with its fragment-scoped component context, from an explicit injecting base class, the same way the used car details screen does. The sheet's behaviour must not change, and that includes retrying after an error.

Today ReportAbuseBottomSheetFragment carries @AndroidEntryPoint and extends BaseBottomSheetFragment2 directly. I am giving it a hand-written Hilt base, HiltReportAbuseBottomSheetFragment, that extends BaseBottomSheetFragment2 instead. That base wraps the context on attach, clones the layout inflater around the fragment, and injects exactly once, guarded by a flag. Its Activity overload of onAttach also rejects a re-attach to a different activity. This mirrors what UsedCarDetailsFragment already does with HiltUsedCarDetailsFragment. The injection goes through ReportAbuseBottomSheetFragmentInjector, which the generated component has to implement. I still need to check whether @AndroidEntryPoint stays on the class or should come off now that the base does the work.

In handleError, the retry path now clears the car details by assigning viewModel.carDetails = null instead of calling setCarDetails(null). The view model probably exposes that as a property, which I need to confirm. A test should check three things: the sheet injects only once across repeated attaches, a re-attach to a different activity fails, and a retry after an error clears the details and runs initShoot again.